The nested-scrolling web view no longer fits the rest of the project. Its home-made scrolling-child helper and interface, the interval type it uses to clamp scroll offsets, and the callback method it calls on its scroll and over-scroll listeners are out of step with what the surrounding code now provides. The view should take part in nested scrolling through the standard AndroidX contract, so that any AndroidX nested-scrolling parent cooperates with it during drags and flings. It should also build again against the current helper types. Behaviour seen by users should not change.

Right now the view implements a project-specific NestedScrollableView and holds a ScrollingChildHelper. It reads that helper's nestedScrollingEnabled field directly. It also calls dispatchNestedPreScroll with the scroll type in the third position, ahead of the two arrays. During a fling step it offers dx and dy to the parent with TYPE_NON_TOUCH and subtracts what the parent reports in scrollOffset. It then clamps the new offset against ranges built as IntInterval objects from zero up to the horizontal and vertical scroll range, never below zero. The scroll-changed and over-scrolled overrides forward to a QuadCombiner through invoke.

The need is alignment. A parent that speaks the AndroidX NestedScrollingParent protocol expects a child built on NestedScrollingChildHelper. The custom helper and interface, the interval type, and the listener's invoke method probably no longer match what the rest of the project exposes. I should confirm that IntSpan has the same (start, end, step) constructor and the same bounds semantics that the clamping code relies on. I should also confirm that QuadCombiner now exposes combine with the same four arguments. The cleanest route is to implement androidx's NestedScrollingChild and hold a NestedScrollingChildHelper. I don't want to keep a local helper that reimplements the same dispatch logic, because the AndroidX helper already tracks the nested-scrolling parent per scroll type.

The main risk is argument order. AndroidX takes dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type), with the type last. So every call site has to move the type to the end. That covers the fling path with TYPE_NON_TOUCH, the public override that passes 0 (TYPE_TOUCH), and the ACTION_MOVE path with TYPE_TOUCH. The arrays must keep exactly the positions they hold today. In the fling step, scrollOffset goes into the consumed slot and null into offsetInWindow. In the touch path, scrollOffset is consumed and scrollConsumed is offsetInWindow. The naming looks inverted, but the comments describe that mapping and the move handler subtracts scrollOffset[1] from dy and adds scrollConsumed[1] to nestedYOffset. Swapping them would break drag tracking, so I'll keep the mapping as it is.

For dispatchNestedScroll, the current call passes the type and then a trailing null. The AndroidX helper has a six-argument form that ends in the type and returns a boolean. It also has a seven-argument form with a consumed array that returns void. The override must return boolean, so the six-argument form fits. Dropping the null loses nothing, since nothing was being collected. isNestedScrollingEnabled becomes a call to the helper's getter instead of a field read. The local variable in the touch handler also needs the new helper type. The other nested-scrolling overrides probably already delegate by name, and I should still check that they match the AndroidX signatures.

Edge cases stay where they were. The clamp still uses Integer.max(0, range), so a zero or negative range still collapses to zero. Null listeners are still skipped. The over-scroll listener is still called after super.onOverScrolled, and the scroll-change listener after super.onScrollChanged. A fling with no nested parent must still scroll the web view itself. In that case the AndroidX helper returns false and leaves the arrays untouched, which depends on the arrays being reset between steps as they are now.

A test should put the view inside an AndroidX nested-scrolling parent and check three things. During a drag, the parent receives pre-scroll with TYPE_TOUCH and the consumed amount it returns is removed from the view's own scroll. During a fling step, the type is TYPE_NON_TOUCH. Disabling nested scrolling should stop all dispatch. It should also check that offsets clamp at zero and at the range, and that both listeners receive the four values unchanged.